In locales that use a comma as the decimal separator, the four-decimal amount field in FourDecemberEditText formats numbers with a comma, so the text it produces can fail to parse or give wrong values. Formatting to four decimal places should always use a dot, whatever the device language.

At present fourPlacesFormat is built as a DecimalFormat with the pattern "0.####" and no symbols argument. That means it takes the default locale's symbols. On a German or French device the result is something like "1,2345" instead of "1.2345". The class also imports BigDecimal, which probably means the text is later handed to BigDecimal or a similar parser that expects a dot. If so, the comma output causes parse errors or wrong amounts.

The fix I want is to pass DecimalFormatSymbols for Locale.US to this formatter, which pins the separator to a dot. That is better than changing the device locale or doing string replacement afterwards. The pattern "0.####" has no grouping separator, so only the decimal point is affected. optionalTwoPlacesFormat and twoPlacesFormat are built the same way and probably have the same problem. They still need a look, but I am limiting this change to the four-place formatter. A test should set the default locale to one that uses a comma and check that formatting 1.23456 gives "1.2346".